When the server search hits an exception, it stops but never reaches its result step, so the search screen keeps waiting with no outcome. A failed search should finish at once and show its result instead of hanging.

Today searchServer runs on the background thread started by reScan. It starts the search and relies on a 10000 ms timeout on `handler`, which runs waitResultRunnable on the main thread. If anything throws, the catch block stops mSearchController and swallows the exception. The timeout is never posted, so waitResultRunnable never runs and the screen is left waiting. The method already declares `throws Exception`, so the simplest fix is to keep the stop in the catch block and rethrow.

That hands the failure to reScan, which should post the timeout right away rather than wait the full 10 s. Whether reScan already catches the exception and posts waitResultRunnable at once still needs a look, and I'll make it do so if it doesn't. I'll update the javadoc to match. A test should throw from the search start and check two things: the controller is stopped, and waitResultRunnable runs promptly, once only.